ButterKnife's click debouncing is re-enabled only for tests that inherit HomeTestBase. Other server-backed Robolectric tests can inherit a disabled click state from an earlier test and then silently ignore taps. Every test built on the shared server base should start with clicks enabled.

Right now HomeTestBase has its own @Before, enableClicks. It uses reflection to set the static enabled field of DebouncingOnClickListener back to true. ButterKnife turns that flag off after a click and turns it back on from a main-looper post, so a test that ends before the looper runs leaves it off. Only home tests get the reset, while any other ServerTest subclass probably has the same exposure. The fix belongs in ServerTest.

I'll move the reset into ServerTest's startServer, before the stub server starts, and delete enableClicks along with its Before, Field and DebouncingOnClickListener imports. I'm not adding a second @Before to ServerTest because JUnit doesn't guarantee order among @Before methods in the same class, and putting the reset first in startServer keeps the order explicit. A check should confirm that a click in a test outside the home package fires even after an earlier test left the flag off.